The UI code calls a composer and function interfaces from app-local packages instead of the real Jetpack Compose runtime and Kotlin stdlib types. The composables, starting with the horizontally aligned title text, should use the genuine Compose Composer and Kotlin Unit/Function types, so they link and run against the actual runtime.

HorizontalAlignedText implements Function2 and casts its first argument to a Composer imported from app.coroutine. Unit and Function2 come from core and functions. The skip check masks the second argument with 3. When the result is 2 and composer.canSkip() is true, it calls skipToEnd(). Otherwise it builds a HorizontalAlignElement and formats the title. Those local types do not match the real androidx.compose.runtime.Composer. The real interface exposes the skip state through getSkipping() and skips with skipToGroupEnd(). So this class, and the other composables that share the same pattern, have to move together.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and map canSkip/skipToEnd onto getSkipping/skipToGroupEnd. I keep the skip condition exactly as it is, so the & 3 == 2 rule is unchanged. Sibling files also need their group and slot calls renamed, such as startReplaceGroup and rememberedValue, and Callback1 becomes Function1. Other callers still need a look. A test should pin that a changed value of 6 with skipping set skips the group, and that 3 composes the title.